The shared-preferences items dialog in the developer options no longer fits the reworked base fragment and view model. The base classes have dropped their binding and state type parameters and renamed their lifecycle and event hooks. The dialog still uses the old generic base and the old hook names, so it no longer builds. I want it migrated to the current base API with no change in behaviour. The list should still follow the view model's paginator, selection changes should still reach the listener, item actions should still send the same events, and the dialog should still close once the flow finishes.

Today the dialog extends BaseStateFragment parameterised with SearchBinding and ListState, so binding and viewModel come through already typed. onReady hands the paginator to the adapter and wires up listView. handleState receives a ListState and forwards Selection items to onSelectionChanged. Remove and Copy actions call viewModel.sendEvent, and onFinished calls dismissNow. The base fragment is now non-generic and its hooks are renamed. Its companion view model already overrides loadData and handleState(event) and posts Selection on pendingEvents rather than state, so the dialog has to follow.

I could keep strong typing by adding a generic intermediate base just for this screen. The rest of the project, though, is clearly moving to the untyped API; the notification pager and view model are being changed the same way. A one-off wrapper would drift from every other screen. So I override setupWithActivity, handleSharedEvent, finishWithResult and dataClass. I cast viewModel to SharedPreferencesItemsViewModel to reach paginator, and cast binding to SearchBinding for listView. Those casts rely on viewModelClass matching and the layout being R.layout.search. Both are declared in this class, so the pairing stays local. Item actions now go through viewModel.handleState with the same ListEvent.Select and ListEvent.SetSearchText payloads.

The shared event hook receives a general UiState. The when statement still matches ListState.Selection with a smart cast to read items, and anything else falls through untouched, which keeps the "other states are ignored" contract. Selection is published only when processing turns off, so it is a one-shot event. I need to check that the base delivers pendingEvents through this hook rather than through some other path. finishWithResult ignores isOk and always calls dismissNow, the same as before. The SearchBinding import stays because of the casts, and UiState needs importing.

A test should check several things. A Selection posted by the view model reaches onSelectionChanged with the title list. Remove sends Select with the item's position, and Copy sends SetSearchText with its title. Choosing an item invokes onItemSelected and dismisses the dialog. Finishing dismisses the dialog whether isOk is true or false.